The map screen that shows a gym's location no longer compiles. It still refers to the old names of the map-type radio buttons and the map container in its view binding, to an old field on the point-of-interest lookup event, and to an action-bar method called "v" that does not exist. The rest of the app has moved to the current layout IDs and event fields. The screen needs to build again and behave as it did before: a standard, satellite or hybrid map choice, a back arrow in the toolbar, and the map fragment placed in its container.

MapActivity wires its three map-type radio buttons through the generated GymsLocationBinding as standardRadio, satelliteRadio and hybridRadio. It places the SupportMapFragment into binding.mapContainer and tints the radio texts in the theme block using those same fields. The binding class is generated from the layout's view IDs, so these names have to match the IDs. The layout probably now declares them as standard, satellite, hybrid and map, so every reference here has to follow. Other screens are going through the same kind of catch-up: ShareActivity now uses binding.emotions, and ErrorResult readers now use key and detail.

The toolbar setup calls getSupportActionBar().v(true). That name is unclear and is not an ActionBar method. The intent is plainly the up arrow, given that setSupportActionBar(binding.toolbar) runs just before it, so I use setDisplayHomeAsUpEnabled(true) and keep the existing null check around it. The GetPoiByIdEvent handler reads event.poi, and the event now exposes its payload as value, so poi is assigned from event.value before showPoi().

I keep this to renames and the one method fix and leave the behaviour alone. The listeners still delegate to onNormalChecked, onSatelliteChecked and onHybridChecked. The fragment is still added with add(...).commit() before getMapAsync(this), and TintUtils.setTextColors still gets the same three views in the same order. One thing I notice while I'm in the event handler: it assigns poi and calls showPoi() when isSuccess() is false, and shows the error toast otherwise. That reads inverted and needs a look of its own. I am not changing that condition here.

The layout file needs a check to confirm that the IDs are really standard, satellite, hybrid and map and that map is a container that can hold a fragment. GetPoiByIdEvent's value also needs to be the same POI type as the poi field. For testing, the main check is that the module compiles. Beyond that, a UI test should open the screen with a POI id and a theme extra, then check three things: the toolbar shows the up arrow, each radio switches the map type, and a successful lookup ends up showing the location rather than the error toast. That last check would also expose the inverted branch.